On the lab details screen, adding a test or package to the cart, or taking one out, can crash the app when the popular tests or popular packages for that lab have not been loaded. That happens if the details response has not arrived yet, or arrived without one of those lists. The cart change itself should still go through. Any list that is not there should simply be skipped, and whatever lists are loaded should still get their in-cart flags updated as they do now. Sibling screens that mark cart state the same way need the same tolerance.

The add-to-cart success handler for type "2" walks mPopularPackageList and sets setCartAvailable(true) on entries whose testId and labId both match. For any other type it does the same on mPopularLabTestList. requestToRemoveFromCartText does the same thing for removal, matching by testId alone and setting the flag to inCart. All four loops call size() on the field directly. As the existing comment says, they assume a successful details response has already filled these lists. If one is still null, because the response is pending or came back without that section, the loop throws a NullPointerException and the screen goes down even though the cart call succeeded.

I could return early from the handlers, or set the lists to empty ArrayLists when they are declared. Returning early would also skip the toast and the other work in the success path. An empty list on declaration might clash with code elsewhere that uses null to mean "not loaded", and I would need to check every place these fields are assigned. The smallest change that still behaves correctly is to add the null check to each loop condition. A missing list then runs zero iterations, and the rest of the handler runs as before. I'll update the comments to say that a list not loaded yet is left alone. The same pattern exists in PopularPackageListActivity and in LabDashboardActivity, which also calls adapter notifyDataSetChanged outside its loops, so those screens get matching guards.

Inside the loops, adapter notifications are only reached when there is at least one element, so they can't fail on a missing list. Whether the adapters here can be null while the lists are set still needs a look. A test should fire an add success and a remove for each type while a list is null and expect no crash. With a populated list, it should check the existing matching: testId plus labId on add, testId only on remove.